In the village list, and likewise in the Baiqi company list, a row whose item has no images can show a picture from another item. This happens when the row view is recycled. Rows without images should show an empty image area, not a leftover or late-arriving picture from an earlier item.

Right now, for both the village bean and `BaiqiCompanyBean`, the adapter only calls Glide when `getImgeList()` is non-null and non-empty, and then it loads the first entry into `iv_image`. When the list is empty or null, nothing touches the ImageView. Since `BaseQuickAdapter` recycles view holders, the view keeps whatever bitmap the previous item bound to it. A load started for that earlier item may also still be pending and finish later, so the wrong image can appear after the bind.

I plan to add an else branch that runs Glide with a null model into the same view. Calling `setImageDrawable(null)` would clear the drawable, but it would not cancel a load Glide still has pending on that view. Going through Glide with a null model replaces the earlier request and clears the view in a single step. The cast to String is there so the `load` overload resolves. I'll apply this in both branches and fix the comment to match. For testing, I'd bind an item that has images, then bind an item without images to the same holder, and check that the image view ends up empty even when the first load finishes late.